On the mandatory login screen, the web view's toolbar controls (back, forward, refresh and close buttons) and its loading wheel can end up drawn on top of one another, so users can't reliably see or tap the one they mean. The login test should assert that these five elements each occupy their own space on screen, so that any layout regression causing overlap is caught.

Today MandatoryLoginJobTest starts the app and reaches MandatoryLoginActivity. It finds the web_view_web_view WebView and waits until shadowOf(webView).lastLoadedUrl is non-null. Then it moves on to signing carol in through the SignInServer. Nothing checks where the surrounding controls sit. That is why an overlapping toolbar slips through. The ids involved are web_view_button_back, web_view_button_forward, web_view_button_refresh, web_view_button_close and web_view_progress_bar, all from the sso module's R class. The test already reaches into that class through a fully qualified name. I'll import it under an alias, SsoR, so the new references stay readable.

Right after the page has loaded, I'll compute each view's on-screen rectangle from getLocationOnScreen plus width and height. Then I'll assert that no two rectangles intersect. Rect.intersects requires a strictly positive overlap, so views that merely touch along an edge still pass. That seems right for a layout where buttons sit side by side. I compare rectangles by identity, not equality. With equality, two views with identical bounds (a total overlap) would match each other and be skipped, which would hide the worst case. I'll pass the list of boxes as the assertion message so a failure shows the actual coordinates. A zero-sized view can still intersect a view whose interior contains its position. If the progress bar is gone or hidden, it is still checked against the others. That is probably acceptable, but it's worth remembering. I need no production change here, only android.graphics.Rect and android.view.View imports plus the SsoR alias import.